The back-handling invoker calls `a.a_2.a`, an opaque helper whose name says nothing about what it does, so readers cannot see that it registers a back handler. Make it call the real back-handler API directly, with the same enabled flag and callback, so the code is readable.

`WrappedInvoker` is a two-argument lambda. In the branch I'm touching, it unboxes the change argument, sets the low bit of the captured `changed` mask, and forwards `flag`, `target` cast to `Function0`, the composer and that mask to `a.a_2.a`. The name hides the intent. The argument shape, a boolean enabled flag plus a callback, matches `BackHandlerKt.BackHandler`, and the import I'm adding for it supports that. Other files are getting the same treatment: helpers like `w2.e_2.j` and `R1.a_2.e` are being swapped for `collectAsState`, `LifecycleResumeEffect` and so on.

I'll call `BackHandler` directly. It takes an extra trailing defaults mask, which I'll pass as 0, since both parameters are supplied. The helper probably did the same, but that still needs a look. The `changed | 1` logic and the `Unit` return stay the same, and the default branch is untouched. A test should check that the back callback fires only when `flag` is true, and that recomposition still forces the forwarded mask's low bit.